This screen and the other activities extend a base class with an unclear one-letter name (q) and drive the toolbar through calls like r(), n() and m(true) on a type called b_2. Nobody can tell what these do without digging. The screens should be written against the standard AndroidX AppCompat activity and action bar API, so the code is readable and maintainable. The toolbar and up-button behaviour must stay the same.

Right now DataActivity extends q and keeps its action bar in a field of type b_2. In onCreate it finds the toolbar, passes it to r(), reads the bar back through n(), and, if the bar is not null, calls m(true). From the way they are used, these are probably the AppCompat base activity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So I will move to AppCompatActivity and ActionBar from androidx.appcompat.app and call those methods by name. I prefer this to adding thin wrappers or comments over the short names, because the AndroidX artifacts are already on the classpath (Toolbar, RecyclerView and CardView come from androidx). The null check on actionBar stays, since getSupportActionBar can still return null.

The same pattern appears in MeasurementActivity, ShareActivity, BluetoothConnectionActivity and MainActivity, so they all need the same switch. MainActivity also uses h for its drawer toggle and o() for the home indicator. Button colours use c_2.a, which maps to ContextCompat.getColor. NavigationView.a_2 is a separate question and still needs a look. A test should launch each activity and check that the toolbar is the support action bar and that home-as-up is enabled.